The widget picker on the home screen does not look like the rest of the launcher. It is drawn in Material's stock light or dark colours, and the launcher's own colour palette is not provided around it. Its surfaces can therefore differ from the launcher's, and anything inside it that reads the launcher palette gets no matching value. The picker should be shown in the launcher's own theme, the same colour scheme and palette as the rest of the home screen, following the same light or dark choice.

Today `Theming.apply` takes a `ThemeSpec` and picks Material's default `darkColorScheme()` or `lightColorScheme()` from its dark flag. It wraps the content in `MaterialTheme` with that scheme and provides `ThemeLocals.colors` with that scheme's `surfaceContainer`. `ThemeLocals.colors` itself defaults to the stock light scheme's `surfaceContainer`. This is a second theming path next to the launcher's `LayoutHelpers.ThemedContent`. That function picks `LauncherColorSchemes` and `LauncherColorPalettes` from one flag, so scheme and palette never mix light and dark, and it provides the palette local. The picker's path does neither, which is why it drifts from the launcher's look.

Rather than teach this file the launcher's schemes, I will drop the theme types here and have `Theming.apply` delegate to `ThemedContent` with the spec's dark flag. That keeps a single source of truth. `apply` then has to take the composer and `changed` explicitly, so the call site in HomeContent still needs a look. An edge case is that `ThemedContent` keeps the caller's `darkTheme` only when bit 1 of `changed` is set and `composer.B()` is false. Otherwise it replaces the value with `yu.M(composer)`, so what the caller passes matters. `ThemedContent` also needs a body for its content lambda. That body is Material's theme around the content in the chosen scheme, and the existing `ContentLambda` has no such kind.

`ThemeLocals.colors` should no longer be provided by hand. It should be computed from the Material colour scheme in force, so it follows whatever `ThemedContent` set and falls back to Material's default outside it. Reading `LocalColorScheme` needs the invisible-member suppression. A test should pin two things in dark and light mode: the picker's `surfaceContainer` equals the launcher scheme's value, and the palette local matches the same mode.